The binding classes for our layouts, including the net-speed screen, implement an interface called `a_2` and look up their child views through `b_2.a`, both imported from `f1`. Those names say nothing about what they do, so anyone reading or changing a binding has to go hunting to learn that one is the binding contract and the other finds a child view by ID. We want every binding to read plainly, with descriptive names for the interface and the lookup helper. Binding behaviour must not change at all: the same lookups, the same order and the same missing-view handling.

Today `ActivityNetSpeedBinding` implements `f1.a_2`. Its bind method walks the layout's IDs in a fixed order: `net_pk`, `net_pk_sp`, the `net_t*`, `net_tt*` and `net_tx1` text views, and `root1`. For each one it calls `b_2.a(rootView, id)` and casts the result to the expected type, such as `PKTopView`, `PkSpeedBarView`, `TextView` or `LinearLayout`. On the first null it breaks out of the `missingId` block. The logic is fine. The problem is only that `a_2` and `b_2.a` are opaque, and the same two names appear in every binding class, including `ActivityTestNetBinding`, `ActivitySettingsFlowBinding` and `UiAppDialogBinding`.

I'll keep the structure exactly as it is and only move to descriptive names. `ActivityBinding` in a `viewbinding` package becomes the interface, and `ViewBindings.findChildViewById` becomes the lookup. I could add a wrapper, or keep `f1` around with forwarding aliases, but then there would be two names for the same thing and the opaque ones would still be sitting around. A plain rename across all bindings is simpler. The lookup call is the only line that changes in each block. The casts, the null checks, the `break missingId` flow and the lookup order all stay the same. That matters because of how missing views are reported: the settings binding notes that when several views are missing, only the first in lookup order is reported.

The real work is in the other files. The interface and helper classes themselves have to move or be renamed to match, and I still need to check that whatever `getRoot` contract `a_2` declared survives unchanged in `ActivityBinding`. Every binding that imports `f1` has to be updated together, or the build breaks. That includes `UiAppDialogBinding`, which implements the same interface even though its root is a `LinearLayout` rather than an activity root. Any callers that refer to `a_2` by type probably need the same update.

For tests, I'd inflate each layout and check that bind returns non-null fields of the right types. I'd also check that a layout missing a view still fails the same way. The first absent ID in order should be the one reported, so the rename visibly preserves that behaviour. A compile across all binding classes is the main guard against a stale `f1` import.